The football live list holder no longer compiles against the reworked match-detail model. Item types have moved out of their old nested holder into a top-level type that exposes a plain value. The odds item's status-change flag has been renamed. The analysis screen's tab enum has been renamed as well. The holder needs to follow these renames so the build succeeds. Its behaviour must stay unchanged: status-change notifications, and the first-load scroll to the squad on the lineup tab.

Today FbLiveListHolder imports ItemType through ItemTypes.ItemType. It filters FbLiveOddsItem entries by isStatusChange and clears that flag before notifying the adapter with StatusKind.StatusKindIdle. On first load it compares subPage against BaseZqFenXi.Tab.Lineup.name and looks for the squad row by comparing itemType to ItemTypeSquad.typeCode(). The shared model has since been reshaped. ItemType is now importable directly from app.match.detail and exposes a value property, like the basketball holder's ItemType.EventItem.value. The flag is now statusChange, and the enum is probably Section now. So every one of those references breaks.

I'm keeping this a pure rename rather than adding adapters or aliases in the old shape. The other call sites are moving to the new names in the same sweep, and keeping both would only leave two spellings to drift apart. The logic stays exactly as it is. Items are found with indexOf (equals-based), and an index of -1 is skipped. For the squad scroll, index 0 stays 0, a higher index goes one above, and -1 means no scroll. One thing I still need to confirm is that ItemTypeSquad.value gives the same integer the old typeCode() did. If it doesn't, the lineup scroll would quietly miss. A test should check two things. First, a squad item at index n leads to a scroll to n-1, or to 0 when the squad is first, on the lineup tab. Second, status-changed odds items have their flag cleared and get notified once.